On the match empty screen, the nested room grid and activity list can get out of step with what the outer item holds. The child adapters are built once, and they currently share the outer item's own list objects. When the data behind those lists changes, or a child adapter changes its own data, the two drift apart. Tapping a room or an activity can then report the wrong entry or crash on a bad index. A tap should always report the entry the user actually sees at that position.

Today `MatchEmptyAdapter` creates `mMatchRoomAdapter` and `mMatchEmptyActivityAdapter` only once, the first time each is null. It passes them `item.getRoomInfoList()` and `item.getListBeanList()` directly, so each child adapter and the outer `MatchEmptyTypeBean` hold the same list instance. The click listeners then look up the tapped entry with `item.getRoomInfoList().get(position)` or `item.getListBeanList().get(position)`. That reads the list captured in the closure from the first bind, not the list the child adapter is rendering. Once the bean's list is mutated, or the child adapter's data is changed through its own API, the position the RecyclerView reports no longer has to match the captured list. The click can then resolve to the wrong `MatchRoomInfo` or `UserListDataBean`, or throw an index error.

I want each child adapter to own its data, and clicks to read from the same source the views are drawn from. So I hand each adapter a fresh `ArrayList` copy of the bean's list. That stops changes on one side from leaking into the other. The listeners then fetch the entry through `mMatchRoomAdapter.getData().get(position)` and `mMatchEmptyActivityAdapter.getData().get(position)`. The position comes from the child adapter, so the child adapter's data is the only correct place to index. `getData()` appears to be untyped here, which is probably why an explicit cast to the element type is needed. Simply switching the lookup to `getData()` without copying would not be enough. Because the list would still be shared, outside mutation of the bean's list would change what the adapter holds without the adapter being told.

The edge case is a null list. Calling `new ArrayList<>(null)` throws, so I guard it and pass null through, as happens now. The base adapter probably substitutes an empty list for null, but that still needs a look. Copying has a cost worth stating plainly. Later changes to the bean's lists will not show up in the child adapters unless new data is pushed into them explicitly. The adapters are built once behind the null checks, so any refresh path elsewhere that relied on shared mutation needs checking. It may need to call a data-replace method on the child adapters. Both collection types need imports; `ArrayList` has to be added, and I should confirm `MatchRoomInfo` and `UserListDataBean` already resolve here.

A test should bind an item and then change the bean's room and activity lists. Tapping position N should still return the element the child adapter displays at N, not the element at N in the bean's current list, and the tap should not throw. A second case should bind with null lists and confirm that building the adapters does not crash.